In the test harness, an error message with a countdown, such as "Invalid username or password", vanishes the instant it appears. Its 5-second dismiss animation runs to the end straight away. Tests should be able to check that the message stays on screen while the countdown runs and disappears only when time has really passed.

The Device harness drives activities under Robolectric, and the Choreographer is left in its default unpaused state. In that mode, every time something asks for a frame, the choreographer moves the clock forward by a frame. A running animation keeps asking for frames, so it races its own clock to completion. The error's 5 s countdown therefore finishes in a single settle, and the message is gone before a test can look at it.

I want frames to come only when the test's clock actually moves. The simplest place to arrange that is once, when the Device is built: an init block that pauses ShadowChoreographer. This is better than pausing it inside individual tests or working around the animation in app code. Every screen then gets real timing, and a call like device.advance produces the frames. Tests that relied on animations finishing instantly may now need an explicit advance or settle, so those still need a look. The new login test should check that after one second of advance the error text is still found, and it should still be able to reach AuthActivity.